The confirm-dialog callback in the main UI, ConfirmDialogAction, is still wired to older action, model and fragment classes. These are the dismiss and confirm actions, the complaint and request item types, and the list host fragment. The rest of the app now uses the newer badge and ui2 task classes, the app.model complaint and service-request models, and the survey list fragment. Because of this mismatch, the two dialogs (accepting a complaint, and confirming a request action) are out of step with the screens that open them. They should work with the current types and keep the same prompts and button behaviour.

ConfirmDialogAction is a two-argument function reference that switches on `kind`. For kind 0 it takes an int position and a complaint item, and it uses the receiver as a RefreshableListFragment. It builds a MessageDialog asking whether to accept the complaint. The "بله" button gets a ConfirmAction built from the fragment, the item, the position and the constant 2. The "خیر" button gets a plain SimpleAction(2) that only dismisses. Every other kind takes a position and a request item and casts the receiver to ListHostFragment. It shows a generic confirmation, puts a ConfirmAction(host, position, item, 3) on the positive button, and puts an IndexedAction(host, position, 3) on the negative button.

The problem is the types. The callers and the fragments now pass NewComplaintModel and ServiceRequest, and the second branch's receiver is a SurveyListFragment. The old casts to ComplaintItem, RequestItem and ListHostFragment would fail or would not compile against them. I could add adapters that convert the new models into the old item classes. But that keeps two parallel type families alive, and the action classes need the real model anyway. So I retarget the imports and casts directly: MultiActionTask replaces ConfirmAction and MainTask replaces SimpleAction. The argument order and the constants 2 and 3 stay exactly as they are, so each task still picks the same behaviour branch. The Persian prompt texts, the button labels and the dismiss-only negative button in kind 0 all stay the same.

The edge cases are the casts. Kind 0 still depends on the receiver being a RefreshableListFragment, and the default branch now depends on it being a SurveyListFragment. Whoever creates this reference with a non-zero kind has to pass a SurveyListFragment, and I still need to check each construction site. I also need to confirm three more things. MultiActionTask must have both constructor shapes: (fragment, model, int, int) and (fragment, int, request, int). It must dispatch on 2 and 3 the same way ConfirmAction did. IndexedAction must accept a SurveyListFragment. The comments still name ComplaintItem, RequestItem and ListHostFragment. They are now misleading and are worth a follow-up cleanup.

A test should call the function with kind 0, a position and a NewComplaintModel, then assert the dialog text and that the positive action gets the same item and position. It should do the same for the default kind with a ServiceRequest and a SurveyListFragment receiver. It should also check that the negative button in kind 0 does not touch the item.